The check that counts companies in the Empresas table leaks resources. If the query or cursor walk throws, the cursor stays open, and the database handle opened for the check is never closed. Both should always be released, whether the count succeeds or fails.

Today, when ExisteBD() and AbrirBD() both succeed, the method runs a SELECT on Empresas and counts rows into iNum. If the count is greater than 1, iRes becomes 1. rdr1 is declared inside the try block and closed only at the end of the happy path. If rawQuery, moveToFirst or moveToNext throws, the catch returns iRes and the cursor is left open. Nothing in this block closes db, so the connection AbrirBD opened probably stays open after every call.

I'll declare rdr1 as null before the try and assign it inside. Then a finally block closes it when it is non-null and closes db. The catch still returns iRes early, and the finally runs on that path too. The null check covers a rawQuery that throws before a cursor exists. I should check whether any caller relies on db staying open after this method. A test should confirm the returned value is still 0 or 1 as before, and that both cursor and db are closed on the normal path and the exception path.